In MainActivity, the request code used when asking for camera and storage permissions before opening the QR scanner is named as if it were for location. The name misleads anyone reading or extending the permission handling. It should be named for what it actually guards, and the behaviour should stay exactly as it is.

MainActivity keeps a private final int, REQUEST_LOCATION_CODE, set to 1000. It passes this to EasyPermissions.requestPermissions with str_perms, which holds CAMERA and READ_EXTERNAL_STORAGE. In onPermissionsGranted it checks the code, along with perms.size() matching str_perms.length, before starting CaptureActivity for REQUEST_CODE_SCAN. Nothing in this flow involves location, so the name is simply wrong. It also invites a real location request later to reuse 1000 by mistake.

I'll rename the constant to REQUEST_CAMERA_CODE and keep its value at 1000, so the request code is unchanged. The only references I know of are the requestPermissions call and the check in onPermissionsGranted. I should still search the class for other uses, such as a denied-permission callback, so none break the build. Because the value is the same, granted permissions should still open the scanner. A manual check of grant and deny is enough; there is no new logic to unit test.